The option strategy handler's ratio setup reads the ticket view's resend flag in a style that doesn't match how the ticket view is referred to elsewhere. I want those references tidied so the code reads consistently, with leg ratios and edit ratios computed exactly as today.

Right now the handler computes the greatest common denominator through OptionStrategyUtils.getGreatestCommonDenominator, passing the model, the ticket view's mode and its resend flag. It then walks the legs, sets each leg's raw ratio to size divided by that denominator, and also sets the edit ratio when the mode is 1 or the ticket is a resend. Both resend checks go through this.ticketView, while the mode checks stay qualified with this. I only want to drop the qualifier on the resend calls and leave the logic alone.

Dropping the qualifier is only harmless if ticketView resolves to the same field. I still need to check that no local variable or parameter named ticketView is in scope in this method, because that would quietly change which view's flag is read. A test should pin down three cases. A resend ticket outside mode 1 still gets edit ratios. A mode 1 ticket gets them too. A ticket that is neither keeps its existing edit ratio while its raw ratio is still updated.